The rebuilt event and task editor needs two things it cannot get today. It has to label the "monthly on the n-th weekday" repeat option in the user's language. It also needs a way to reach the store's tags and the event colours a synced calendar offers. Without these, the editor cannot show or pick repeats and tag colours properly.

AppUtils is the shared helper object. Right now it hands out CalDAVHelper through calDAVHelper and getCalendarRepository, and nothing else for calendars. The new editor needs a readable label for a monthly-by-weekday repeat. It also needs the tag list and calendar colours, which the new EventsHelper class in calendar.support provides. I'm adding weekdayOfMonthText(context, dayOfWeek, weekOfMonth). It picks an ordinal from the week_ordinals string array and the weekday name from DateFormatSymbols().weekdays, then formats them with txt_monthly_on_weekday. Using DateFormatSymbols keeps day names localized and means I don't need another array. Its weekdays table is indexed from 1 = Sunday, which matches Calendar's day-of-week, so dayOfWeek goes in unchanged.

The week index is weekOfMonth minus one, clamped to 0..4. A sixth week, or a zero, therefore can't overrun the ordinal array, but that array must hold five entries in every locale. I also expose getEventsHelper and a colorRepository alias, mirroring how getCalendarRepository wraps calDAVHelper. A Context.eventsHelper extension will route through this. The resources week_ordinals and txt_monthly_on_weekday still need adding. A test should check the Sunday/Saturday ends of the weekday lookup and the clamping of week 0 and week 6.